In the badges pager's page count, the value taken from the weak reference to the fragment is held in a one-letter variable, `f`, which makes the rounding calculation harder to read than it needs to be. It should get a descriptive name, with the page count itself unchanged.

Right now `getCount` dereferences the `WeakReference` to the outer fragment. If the reference has been cleared it returns 0. Otherwise it computes `1 + (f.badges.size - 1) / ELEMENTS_PER_PAGE`. The comment above that line already explains the rounding, including how integer division truncating toward zero still gives one empty page for an empty list. The only problem is the name `f`. Rewriting the formula as a ceiling division or adding a helper is not needed, because the arithmetic and its comment are fine as they are. So I'll rename the local to `fragment` and leave the null fallback and the formula exactly as they are.

Other parts of this adapter or nearby files probably use short names the same way, so I should check them for consistency. Behaviour doesn't change, so no new test logic is needed. A check would pin down the same cases as before: 0 when the fragment is gone, 1 for empty, 1 for exactly one page's worth, and 2 for one over.